The background file downloader names its request extras and result broadcasts under a "com.example.demoapp." namespace, while the audio cache and player now talk to it under "com.example.audioapp.". So downloads started from the cache get no source or target path and do nothing, and cancel requests are ignored. Listeners registered for the downloader's progress, completion, cancellation and error broadcasts never hear anything. The downloader should use the "com.example.audioapp." names for every action and extra it reads or sends. Caching tracks for offline playback can then work from request to finished file.

Right now `FileDownloader` reads everything from its start intent under "com.example.demoapp.extra.": FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE. It sends its DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts under "com.example.demoapp.FileDownloader.broadcast.". In `onStartCommand` it treats only "com.example.demoapp.FileDownloader.action.CANCEL" as a cancel. The rest of the audio side is settling on "com.example.audioapp.". The activity now starts `AudioCacheLoader` with "com.example.audioapp.extra.FILENAME" and MERGE_AND_DELETE, and the new cache test builds all of its names from "com.example.audioapp.". Under the old names, `onHandleIntent` gets null for sourceUri and toPath, skips the download, and sends nothing back. Any receiver filtering on audioapp actions would miss every broadcast anyway.

The cause is just a namespace mismatch, so the fix is to rename each action and extra key here to the audioapp prefix and leave the logic alone. I thought about keeping both prefixes, reading either key and sending both broadcasts. That would double every broadcast and make it unclear which key wins when a caller sets both. The strings repeated across methods also invite pulling them into constants. I'm keeping this to a straight rename so it matches how the activity and the test spell the names. Factoring the strings out can come later without changing behaviour.

The extras ordering deserves care. In the DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and PROGRESS broadcasts, the original request's extras are copied in first, and then FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES are put on top. The comment in the DOWNLOADING path relies on that, so the service's own values replace any caller values with the same keys. The override only works if the copied keys and the written keys share a prefix. If I renamed the broadcast keys but a caller still sent demoapp keys, the stale ones would ride along next to the new ones. That is one more reason every reader and writer has to move together.

Cancel handling should behave exactly as before once the names line up. A missing TIMESTAMP still reads as 0. A 0 on either side still allows the cancel. Otherwise the cancel needs ts >= timestamp, so an older cancel can't stop a newer download. OVERWRITE still defaults to true. The accept header and unacceptable MIME types still go to `UrlDownloader.download`, and the `ProgressListener` still gets a copy of the original intent, so progress broadcasts carry the caller's extras too.

Outside this file, I still need to check that `AudioCacheService` and anything else that starts this service or listens to it use the audioapp names. That includes the places that queue downloads, send CANCEL, and register filters for the five broadcasts. Any manifest entries or other services that still use demoapp or player names need a look as well, since one holdout would quietly break that path.

A test should run the download cache against a local HTTP server and check each name end to end. A normal file should arrive intact and bring DOWNLOADING, at least one PROGRESS with byte counts, and DOWNLOADED with the right TO_PATH. A response whose MIME type is on the unacceptable list should bring ERROR with a message. A download held open partway should be stopped by a CANCEL and bring CANCELLED. A stale-timestamp cancel should be ignored. The test should also check that caller extras come through on the broadcasts while FROM_URI and TO_PATH hold the service's values.